Many view lookups across the app, such as in the CircleMineListAdapter ViewHolder, still cast the result of findViewById to the target type by hand. These casts are redundant clutter and raise lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

Right now the ViewHolder constructor in CircleMineListAdapter looks up item_topic_icon, item_topic_join, item_topic_name and item_topic_pcount. Each result of itemView.findViewById is cast explicitly to ImageView or TextView. The generic findViewById, which returns T extends View, probably infers the type from the field being assigned, so those casts add nothing and the IDE flags them as redundant. Dropping them leaves the field types and the IDs as they are. If a layout ID pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, because the inferred cast still happens. Nothing about runtime behaviour shifts.

The same cleanup fits the sibling adapters and activities, including CircleMineAdapter, CircleMemberAdapter, TagAdapter and ImagePreviewActivity. BankActivity also has a pointless (View) cast that can go. I'll do this as a sweep so the codebase is consistent. No new test is needed beyond confirming the project still compiles and the list items still bind.